The onClick handler in StopDialog declares a stray `Intent intent1` at the top of the method, although only the music toggle case uses it. This makes the method harder to read. The intent should be scoped and named where it is used, with behaviour unchanged.

Right now onClick declares `Intent intent1` before the switch. Only the music toggle branch assigns it and uses it. That branch flips hasMusic, saves it to SPUtils, builds an intent for BgmService with either the play or the pause action string depending on the new state, and calls startService. The early declaration with a numbered name hints that there could be other intents, but there are none. I'll declare a plain `Intent intent` inside that branch where it is built.

One edge case is switch scoping. A local declared inside a case shares scope with the whole switch block. I need to check that no other case also declares `intent`. If one did, I would wrap the case in braces. The action strings, the startService call and the other toggles that leave the dialog open all stay as they are. A test should confirm that toggling music still sends the matching play or pause action to BgmService and updates the saved hasMusic value.